The login code, and the other account request classes, talk to the server through types and methods with unclear names such as `e_2`, `u_2`, `n_2`, `o_2`, `A()`, `y()` and `V()`. It is nearly impossible to tell what a request does: which method supplies the form parameters, which supplies the headers, or where the timeout is set. The response model and the base-URL holder also go by names that no longer fit. I want this code written against the HTTP library's real, readable API and the current model names, with the same requests, parameters, headers and timeouts as today.

Today `LoginApi` builds two POST requests, one for `LogInGuest` and one for `login`. Each uses the `n_2` request type with method code 1. It overrides `A()` to return the form parameters and `y()` to return a Basic `Authorization` header from `RequestDispatcher.INSTANCE.getBasicAuthCredentials()`. It calls `V(new e_2(...))` with the `default_timeout` integer, 0 retries and a 0.0f multiplier, and then hands the request to a queue obtained from `j1.o_2.a(...)`. Errors arrive as `u_2`. Those shapes map directly onto Volley: `StringRequest`, `getParams()`, `getHeaders()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `RequestQueue` from `Volley.newRequestQueue`, `queue.add`, and `VolleyError`. The current names hide all of that.

The fix is to use the Volley names directly, not to wrap the unclear types in helpers of my own. Wrapping would keep two vocabularies alive. Two of these names, `A()` and `y()`, are overrides, and the framework calls them by its own names. A wrapper would only add a layer between a reader and the documented behaviour. I keep the request variables typed as `Request<String>` with an anonymous `StringRequest` subclass, so the override structure stays as it is.

The same work touches the surrounding model names. The URL prefix moves from `PaymentMethods.BASE_URL` to `PaymentState.paymentTypeName`, and the payment type check moves from `PaymentMethods.PaymentType.OTHER_PAYMENT` to `PaymentState.PaymentType.OTHER_PAYMENT`. The login response status is now read via `getResult()` where it was `getStatus()`. These have to change everywhere at once. `SessionApi`, `PaymentMethodApi` and `VerificationApi` get the same treatment. In those classes `RequestDispatcher.INSTANCE.addRequest` also becomes `add`, so the dispatcher and the response model classes need matching renames. I still need to check each one and confirm nothing else calls the old names.

Edge cases are about keeping the semantics exact through the rename. Guest login must still accept only the exact string "success", via `"success".equals(...)`, which also handles null without throwing. User login must still accept any non-empty result. A null result there still throws inside the try and is reported through the catch, as the existing comment says. The odd `Content-Type` entry in the form params stays a param, not a header, because I am not changing what goes on the wire. `IsPSP` still compares the stored `payment_type_value` against `OTHER_PAYMENT.name()`. `LoginApi` still creates its own queue rather than going through the dispatcher. Whether to unify that is a separate question.

I also watch the retry policy arguments. `LoginApi` uses `0.0f` and `default_timeout`. `PaymentMethodApi` passes an integer `0` for the multiplier. `SessionApi` uses `polling_timeout`. Each of these keeps its own values. The method codes stay numeric: 1 for POST, 0 for GET in `ChangePaymentMethod`. Using `Request.Method` constants would be clearer, but I leave that out so this stays a pure naming change.

A test should pin down what each built request carries. For both login calls that means method POST, a URL ending in the right controller path, the parameter map (including `Username`, `GrantType` "password", `TryAgainLogin` and `IsPSP`), the Basic `Authorization` header, a retry policy with zero retries and the configured timeout, and guest login succeeding only on an exact "success" result. With a mock queue this can be checked without the network. A test should also cover that a null result on user login produces an error callback, not a crash.